The launcher that runs the app under Robolectric can only tap a whole list row. Some rows have buttons or other views inside them that do their own thing, and there is no way to tap one of these from the steps string. Users need to be able to reach these inner views when exploring or reproducing a flow from the app's start.

Today the "row" step splits its argument into a list id and a number, parses the number with Integer.parseInt, and calls app.row(id, n). The driver takes the view for that id, finds the AdapterView, adjusts the position for ListView headers, builds the row with the adapter's getView and calls performItemClick on it. That fires the list's item listener. It never reaches a clickable child inside the row, such as a button with its own handler. So any flow that depends on tapping such a child cannot be driven.

I'll keep the step name and extend its value: "row:ID=N/CHILD". I split the value on the first "/" only, parse N from the part before it, and pass the child id, or null when there is none. The driver's row method gains a childIdName parameter. When it is set, the driver looks the child up in the built row by resource id and calls performClick on it. When it is null, it does the item click as before. That keeps plain "row:ID=N" working, and every caller of row has to pass the extra argument. A bad child id would make findViewById return null and fail on the click. The javadoc on the launcher needs to describe the new form. A test should pin down that a child tap runs that view's handler, not the list's item listener.